Several test classes each carry their own copy of the same polling loop: run the main looper, sleep briefly, and repeat until a condition holds or a timeout passes. The copies have drifted, with different sleep intervals and some asserting while others do not. One shared wait helper should replace them so that tests across modules behave consistently and stay easier to maintain.

In MmcAppJobTest I poll by hand. Up to 10_000 ms pass while ShadowDialog.getLatestDialog() is not a LaunchDialog, and on each pass I idle the main looper and sleep 10 ms. LaunchJobTest, HttpManagerTest, SaveOrderServiceTest and PayJobTest each hold a similar loop, as private helpers or inline code. One helper file already defines a waitUntil with that loop, but it is not shared across modules. I am moving waitUntil into package oms.mmc so every test can import it. Next to it I am adding waitFor, which asserts afterwards, for callers like PayJobTest that expect a hard failure.

In this test I am calling waitUntil(10_000) with the LaunchDialog check. I am keeping the 10-second limit rather than the helper's default of 5000. The shared helper idles the looper once more after the loop ends, which the inline loop did not. That is harmless here. The cast to LaunchDialog that follows still fails clearly if the dialog never appears. The Looper import is no longer used, and I am dropping it.